The home nav graph supplier is written against short, opaque names like i_2, a_2, b(), c_2.l(...).d(...) and R.id_2. This makes it hard to read and maintain, and it doesn't fit the neighbouring profile-details suppliers, which now use the real Kotlin and AndroidX types. It should read plainly and resolve the same back stack entry.

HomeNavGraphSupplier is a zero-argument producer. It extends i_2 and implements a_2, and its b() method returns c_2.l(fragment).d(R.id_2.home_nav_graph). The neighbouring suppliers, FragmentSupplier and ViewModelStoreSupplier, are being moved to Lambda, Function0 and invoke(). If this class keeps the old names it no longer lines up with them. The class's Javadoc says the fragment shares this supplier between its store and factory producers, so it has to present the same Function0 shape.

I'll make it extend Lambda, implement Function0 and override invoke(). From the surrounding usage, c_2.l(fragment) is probably NavHostFragment.findNavController(fragment), and d is getBackStackEntry. The id becomes R.id.home_nav_graph. I still need to check that those mappings really hold. The constructor signature, including the unused navGraphId, stays as it is. A test should confirm that invoke() returns the home_nav_graph back stack entry. It should also confirm that when that graph is not on the back stack, the call fails the same way the old lookup did.